The price and other label composables read spacing and colour values straight off Dimens and DimensionValues as static fields (Dimens.spacingLarge, DimensionValues.freeColor, and so on). Those holders now expose their values only through a single shared instance with getters, so the bare field references no longer line up with how the values are published. Every caller should read through that instance, so the code builds again and the rendered padding and colours stay exactly as they are today.

In PriceTextLambda the first branch picks freeColor or paidColor from DimensionValues depending on $price.isFree(). It then pads the text horizontally with Dimens.spacingLarge and vertically with Dimens.spacingXSmall. The second branch pads with spacingMedium and spacingXSmall. All of these are read as static fields. Dimens and DimensionValues are now reached through a singleton INSTANCE with getters, probably because they are declared as objects. So the direct field accesses have to become calls such as Dimens.INSTANCE.getSpacingLarge() and DimensionValues.INSTANCE.getFreeColor().

The fix is mechanical and changes no behaviour. The free/paid choice, the font weights, the literal arguments and the flag integers passed to M5.b all stay as they are. Only the way each value is read changes. I could keep static mirror fields on the holders, but that leaves two ways to read one value. I would rather move every caller to the instance accessors.

The same rewrite is needed wherever these fields are read. That includes EventTitleDateText (dateColor, spacingMedium, spacingXSmall), ScreenLambda (headingColor, accentColor, contentPadding), CurrentSectionContent, PassportTrailHeader, PassportActions and DifficultyTitleLambda. There may be more call sites elsewhere, and I still need to search for them. PassportActions also needs its BackIcon import moved from app.checkin to app.icons. A test should show that a free price and a paid price still render in their two colours with unchanged padding, and that the project compiles with no static field access left.